The lockscreen tester misbehaves in several small ways that its tests do not catch. A ContentProviderBinder whose database cannot be found, or a Variable that names a missing column, should leave no variable behind, not fail or copy another value. Every CheckBox in the config panel should keep its own state; today one box's default leaks into the others. Clearing the width or height field in the startup Settings dialog and pressing OK should start with the saved size, not fail to start. I want the tests to cover all three.

Today the test manifest has one ContentProviderBinder, over the sms inbox with a single body Variable, and the config has one CheckBox, "seconds", which defaults to 1. The startup test answers the Settings dialog by just pressing OK. None of these cases exercises the faults I am fixing in MiuiTester, so each one needs a manifest entry and an assertion.

For the binders, I add an mms binder that has no database behind it. In the current code, a missing connection reaches conn.isClosed() with no null check, and even the "closed" branch falls through into parseCPBVars. I also add an sms_title Variable on a column that does not exist. Since value, name and type are not reset between Variable elements, the failed column lookup probably leaves sms_body's value to be stored under sms_title. The fix guards the null connection, returns early, resets those three fields for each Variable, and puts the re-run query on its first row. The test then asserts that cpbVars has no entry for mms_count or sms_title, while sms_count stays "2" and the unread text stays unchanged.

For check boxes, the panel uses one field, bConfigXML, for every CheckBox. So the "seconds" default of 1 turns it true, and any other box opens already ticked. I add a "Vibrate" box that defaults to 0. After the existing StringChoice check, the test clicks its label, asserts that the dialog's JCheckBox is not selected, presses OK, and expects cpbVars "vibrate" to be "0". Moving the state onto the group entry (g.checked) is the obvious fix, because each label's listener already closes over its own g. Keeping a global and resetting it on every click would still lose the value between clicks.

For Settings, init() runs only inside the branch that saves the new width and height, so emptying a field leaves no tester window. Also, only CANCEL_OPTION exits the program, so closing the dialog falls through as well. I am changing the test to empty the first JTextField through its Document before pressing OK. The remove call throws a checked BadLocationException, which I wrap in an AssertionError. The test then waits for the new frame as before and asserts that the display is 400 wide, the saved size in the test setup, before the existing Robot readout checks run.

Edge cases: the mms binder sits first, so a failure there must not stop the sms binder from being read. The vibrate click has to run after the style answer, so that the earlier dialog state cannot hide a shared flag. The imports for BadLocationException and Document come in with the test.